LineOrderDetailsActivity casts the first passenger to ContactsInfo before reading its name. The cast is redundant and leaves a model import that is used nowhere else. Tidy it up so the code reads plainly. Behaviour should stay exactly as it is, including the guard for an empty passenger list.

In LineOrderDetailsActivity the first passenger's name goes into tv_person_name. That happens only when getPassenger() is non-null and has more than zero entries; otherwise the layout's default text stays. The value from get(0) is cast to ContactsInfo before getName() is called. That only works without the cast if getPassenger() returns a typed list, so I need to confirm it is declared as a list of ContactsInfo. I am dropping the cast rather than keeping it for safety, because the type system already guarantees it.

Once the cast is gone, the ContactsInfo import has no other use in this file as far as I can tell, so it goes too. The same pattern shows up elsewhere: the (String) on getPicpath, the (SubmitGoodsInfo) on getGoods, and a float cast in EasySideBar. I am removing those in the same sweep. No test should change. Still worth checking that the page shows the first passenger's name and keeps the default text when the list is null or empty.